Two passives misbehave. The Haste passive raises a held pickaxe to Fortune IV but never takes that away, so the pickaxe stays at Fortune IV after the player loses the effect, and any Fortune level it had before is lost. The Thunder passive counts hits that another listener cancelled (protection, for example), so protected hits can build up and trigger a strike. When the tenth hit does strike, the strike's own damage comes back into the counting before the counter is reset. Wanted: pickaxes go back to their own Fortune level once the effect is gone, cancelled hits do not count, and each set of ten hits strikes exactly once.

The Thunder handler on EntityDamageByEntityEvent has no ignoreCancelled, and its comment says so: cancelled hits still bump the per-UUID counter. On the tenth hit it clears the target's invulnerability frames, calls damage() on the target, and only afterwards puts the counter back to 0. The strike's damage event goes back through the same handler with the player as damager, so it is counted while the counter is still at ten or more. That can chain into more strikes, or at least leave the count wrong. Haste adds an unsafe Fortune 4 to the held pickaxe when its Fortune is below 4 and it has no Silk Touch. Nothing removes it, so the original level is gone for good.

For Thunder I'm marking the handler ignoreCancelled = true rather than checking isCancelled by hand. That is the Bukkit idiom, and it keeps the protected hit out of the count entirely. I'm also moving the reset to 0 ahead of the strike, still inside the hitCount >= 10 branch, so it happens before the strike's event comes back in and also when the target is already dead. The strike's own event then counts as hit one of the next cycle, which is harmless. For Haste I'm storing the pre-boost Fortune level in the item's PersistentDataContainer under a namespaced key. A restore method walks the inventory and, for any item carrying that key, removes the key, removes Fortune, and re-adds the stored level if it is above 0. Keeping the level on the item covers pickaxes moved between slots or players, which an in-memory map would miss. The caller has to run the restore for each player before HastePassives boosts the held pickaxe again. That wiring lives elsewhere and still needs doing.

Edge cases: a pickaxe that starts at Fortune 0 should end with no Fortune at all, not level 0. A pickaxe that already has Fortune 4 or higher, or has Silk Touch, is never tagged, so it is never touched.

In the tests, the Haste case gives the pickaxe Fortune 2, checks that it reads 4 while held, then runs /infuse cleareffect and checks that it reads 2 again. The Thunder case fires the same cancelled event ten times and checks that Bob is still at 20 health. It then registers a listener recording every EntityDamageByEntityEvent, sets Bob to 13, and has Alice attack ten times. The test expects 11 events, ten hits plus one strike, and a dead Bob.